The shared-data base class no longer fits the reworked vapor runtime. It reads the element and native-view handlers through package-level variables that are becoming private, and it names the main-thread run constant with a spelling the runtime does not use. It also adds render effects to job lists typed for ReactiveEffect<Any?> without any cast. Generated templates must also be able to read and write the dirty-bit flags through accessor methods, and to reach the field directly from the JVM. Update the class so it builds against the new runtime and stays usable from template code, with job queuing behaving as before.

Today, when a key changes on a ready instance, UniSharedData builds two UTSArray<ReactiveNode> sets and asks each handler's reactivity to queue jobs for that key. It reads the handlers through the vueElementHandler and vueNativeViewHandler variables. It then walks domSet and sorts RenderEffects by runThread into _kotlinElementJobs or _nativeViewJobs. The vapor file is making those variables private and routing all access through getVueElementHandler() and getVueNativeViewHandler(). Those variables are becoming private, so my direct references stop compiling. I switch to the getters and read reactivity as a property. I do not null-check the old variables, because that would skip queuing whenever no handler had been created yet.

The run-thread comparison uses UniSharedDataRunThread.Main, but the runtime spells that constant main, so I change the name. The job lists on the page are MutableList<ReactiveEffect<Any?>>. A RenderEffect has to be cast to ReactiveEffect<Any?> before it can go in, and that is an unchecked generic cast. It is probably harmless given the suppressions already used around this code, but I should check that RenderEffect really extends ReactiveEffect. I also notice that the second loop iterates domSet, not nativeViewSet, and nativeViewSet otherwise goes unused. I leave that loop's logic untouched here and only fix its names and types.

For the generated templates, _flag0 gets @JvmField so JVM callers reach a plain field, plus an explicit getter and setter that the templates call. This follows the same pattern as the _flatten field and page access on UniSharedDataComponent. Getter methods on a property without @JvmField would clash with the JVM accessors Kotlin generates for it. That is exactly why the field must be exposed as a JVM field instead of through generated ones, and I need to confirm the signatures don't collide.

A test should set a key on a ready instance and check that DOM-thread render effects land in _kotlinElementJobs and main-thread ones in _nativeViewJobs. It should also do this with no handler created beforehand, to cover the getters' lazy creation. It should write and read _flag0 through the accessors too, and confirm the values round-trip.